The video list adapter does not build cleanly. Its view holder, its item-click listener interface and its two click handlers are referred to through dollar-sign names such as VideoFooterAdapter$ViewHolder and VideoFooterAdapter$OnItemClickLitener, instead of as ordinary types of the adapter. Callers such as the "others live" fragment, and the ButterKnife injector for the item layout, depend on these names. The holder and the listener interface should be normal nested types, reachable as VideoFooterAdapter.ViewHolder and VideoFooterAdapter.OnItemClickLitener. List display, the loading footer and item click and long-click behaviour must stay the same.

Right now the adapter is typed as RecyclerView.Adapter<VideoFooterAdapter$ViewHolder>. onCreateViewHolder builds that holder for either the footer view type or the item view type. onBindViewHolder hides the footer when there are four or fewer lives, and otherwise starts the loading animation. It also attaches click handlers built from VideoFooterAdapter$1 and VideoFooterAdapter$2. Every one of these types lives outside the class under a dollar-sign name, and it is unclear why they were set up that way. They make the adapter awkward to read and hard to keep compiling. The fragment has to write new VideoFooterAdapter$OnItemClickLitener() to register for clicks.

I'll move all of it into the adapter. OnItemClickLitener becomes a nested interface with onItemClick(View, int) and onItemLongClick(View, int), and ViewHolder becomes a public static nested class. The two handlers get real names, HolderClickListener and HolderLongClickListener, as static nested classes. I could write them as anonymous classes inline in onBindViewHolder. Named classes that take (adapter, holder) keep the same shape the numbered helpers had, though, and they make the four listener calls easy to read. They are static, so they hold the adapter and holder explicitly rather than capturing anything implicitly.

A few behaviours need care. The click handler reads holder.getLayoutPosition() when the click happens, not the position passed to onBindViewHolder, so recycled holders still report the right index. The same click handler is also set on the live_item_accoon and live_item_collect child views, so onItemClick receives those child views as its view argument. The long-click handler passes holder.itemView, whatever view was pressed, and returns true to consume the event. The handlers are only attached when itemClickListener is non-null at bind time. A listener set later only applies to holders bound after that.

The ViewHolder constructor keeps the two paths. The footer type looks up loadingIcon and footerText by their ids, and the item type goes through ButterKnife.inject. For the injector to keep working, the holder's fields must stay package-private and the class must stay in the same package. ButterKnife finds the injector by the holder's binary name, and a nested class ViewHolder inside VideoFooterAdapter has the binary name VideoFooterAdapter$ViewHolder. So the existing VideoFooterAdapter$ViewHolder$$ViewInjector still matches by name. Its generic bound only has to change to VideoFooterAdapter.ViewHolder. The holder reads footerViewType and itemViewType straight from the adapter, so those fields must stay reachable from the nested class. I also need imports for ImageView, RelativeLayout, TextView, CircleImageView and ButterKnife.

Elsewhere, the fragment's anonymous listener has to switch to VideoFooterAdapter.OnItemClickLitener. Any stand-alone files that still define the dollar-named types probably need deleting, or they will clash with the nested binary names. I still need to check which other classes reference them.

A test should check several things. Clicking an item reports its current layout position to onItemClick. Long-clicking one calls onItemLongClick with the item view and returns true. With four or fewer lives the footer holder is hidden, and with more it is visible, showing the bottom text once reachedBottom is set. Creating a holder of each view type fills in loadingIcon and footerText for the footer type, and fills in the injected views for the item type.